The bottom-sheet content no longer builds because it still calls names that have been renamed elsewhere. The browser's dark-mode query, the bar-appearance action and the share composables for the "devices" and "bookmark" pages all go by new names now. The sheet should compile and behave as before: the bars follow the current theme, and each page key opens its own page.

Today the sheet reads the theme with browser.isDarkMode() and builds a BarAppearanceEffect from the current View and that flag. It keeps the effect in the composer slot. A new one is made only when composer.h(view) or composer.g(zIsDarkMode) reports a change, or when the slot is still empty. The "devices" key calls ShareComposables.renderSendToDevices and the "bookmark" key calls renderBookmarks. The browser now exposes isDarkTheme(), the action class is ConditionalAction, and the share entry points are renderSendToDevice and, for the bookmark page, probably renderHeader. Other callers such as CaptureBitmapCoroutine, InsetsUpdateAction, ContentLambda, BrowserAction and CommandHandler move to the same names.

I am updating the call sites rather than adding aliases under the old names, so each API keeps a single name. The remember keys, the reuse rule and the default branch stay as they are. Only the names change. I still need to check that renderHeader really draws the bookmark page and not a generic header. A test should check three things. Switching the theme makes a fresh action. The same view with the same theme reuses the remembered one. The "devices" and "bookmark" keys each render their own content.